In the history screen's banner loading task, the local variables that hold the second read of each container and ad view are named topContainer2, topAdView2, bottomContainer2 and bottomAdView2. The numeric suffixes say nothing about why the field is read again, so the top and bottom banner paths are hard to follow next to the first reads. The sibling banner loaders for the favorites and translator screens are getting the same cleanup, and this task should use matching descriptive names so the loaders read alike. Behaviour must not change.

In run(), HistoryBannerLoadTask switches on a kind value. Case 0 handles the top banner and case 1 the bottom banner. In each case the code reads historyActivity.adTopContainer (or adBottomContainer) and calls removeAllViews on it. It then reads the same field a second time into a new local, throws the uninitialized-property exception ("adTopViewContainer" or "adContainerView") if that local is null, and adds the ad view. Next it builds an AdRequest, with the collapsible extra when the remote tapdown tag equals "come" in any case. Finally it reads topAdView or bottomAdView into another local, checks it is not null, and calls loadAd. The second-read locals carry a "2" suffix that gives no hint of their purpose.

I am naming them by what each read is used for. The container read before addView becomes topContainerToFill or bottomContainerToFill, and the ad view read before loadAd becomes topAdViewToLoad or bottomAdViewToLoad. BannerLoader already moves to topContainerToFill and topAdToLoad, and BannerLoadTask moves to topContainerToFill, so using the same "ToFill" and "ToLoad" pattern keeps the loaders consistent. I could drop the second read and reuse topContainer, but that would mean relying on the field not changing between the two reads. It would also make this task differ from its siblings. I keep the re-read and only rename it.

These names are local to each case block, so nothing outside the method is affected. The tapdownTag and builder names stay the same. The exception messages stay the same, including "adTopViewContainer" and "adContainerView", because they are property names passed to the exception and do not need to match the local names. Each new name is declared once per case, so it cannot clash with the existing topContainer or bottomContainer locals. I should still confirm that nothing reflective or generated depends on these local names, though that is unlikely for method locals.

Since this is purely a rename, the tests should confirm that behaviour is unchanged. For each kind, the container should end up holding only the newly added ad view after a repeat run. A "come" tag in any case should send the collapsible request and any other value a plain one. A missing container should still raise the uninitialized-property exception with the same property name.